Several UI classes get drawables out of the shared bitmap cache using bare integer indexes such as 9, 7, 11–14. Nobody can tell which image an index means without looking up the cache setup, and a mistyped number silently shows the wrong picture. The cache lookups should name the image they want, so the code stays readable and safer to maintain.

In ChatMessageAdapter, when a media item is a video or mixed video content, the play control is made visible and given `mBitmapCache.get(9)`. The 9 says nothing about which image it is. The same pattern shows up in MessageForwardActivity, which uses 7 for the group placeholder. It also shows up in ChatHelper, where 11–14 choose grey or white unread and forward backgrounds depending on whether a chat background file is set. I plan to move these indexes into JeeOPlusConstants, which already lives in the core package, as descriptive named values. Then I replace each literal with its constant and add the import where it is missing. I prefer this to a per-class local constant or an enum because the cache is shared across classes, and one central table keeps the indexes in a single place.

The behaviour must stay exactly the same. Each constant has to keep the integer it replaces: the play image at 9, the group empty profile at 7, the unread grey and white at 11 and 12, and the forward grey and white at 13 and 14. Other numeric `mBitmapCache.get` calls elsewhere probably deserve the same treatment and still need a look. A useful test asserts the constant values, or renders a video message and confirms the play icon drawable is the same as before.